The blur wallet task builds its Observable through unclear single-letter calls on a type imported as `ci.z_2`. That type is `io.reactivex.Observable`, which the shared `applySchedulers` extension now takes. The task should create and subscribe with the standard Observable API so it is readable and keeps compiling against that extension.

At present `BlurWalletTask.run` calls `MainGameHomePage.invoke(page)`. It then wraps a `BlurWalletSubscriber` with `z_2.q1(...)`, runs `applySchedulers()`, and starts it with `C5()`. The shared `applySchedulers` extension now takes and returns `io.reactivex.Observable`. Sibling blur runnables use `Observable.create(...)` followed by `.subscribe()`. The `ci.z_2` import is therefore out of step. `q1` probably means `create` and `C5` probably means a no-argument `subscribe`. I map them that way, matching the other blur tasks, rather than adding a wrapper or adapter around the old type.

The comment about the list being complete before the subscriber receives it still holds, because `invoke(page)` runs before creation. `BlurWalletSubscriber` probably needs to implement RxJava's `ObservableOnSubscribe` for `create` to accept it. That needs a look, along with any other file still importing `ci.z_2`. A test should check that every wallet view in `blurWalletList` gets blurred. It should also check that emission runs on io and callbacks on the main thread.